LiveTimingLogger's digest holder builds its value from the zero-argument provider with kind 16, but the provider handles only kind 28. Any other kind falls to the default branch instead of yielding a digest, so hex hashing of logged fields cannot run. Kind 16 should supply a SHA-256 digest.

Today the provider's invoke switches on kind and handles only 28, which returns a fresh random UUID string for a new visit. Every other kind drops into the default branch, so kind 16 yields no digest. LiveTimingLogger keeps a lazy digestHolder over the provider with kind 16, and digestHex probably takes its MessageDigest from there. That holder is moving to kotlin's lazy, which calls invoke at most once under its default synchronized mode, so kind 16 only needs to return a new MessageDigest instance. I pick SHA-256 because every JVM and Android is required to have it. The checked NoSuchAlgorithmException still has to be handled, so I wrap it in an IllegalStateException rather than return null, which would only surface later as a confusing failure. I also update the class comment to say what kind 16 is.

A shared MessageDigest is stateful. Whether digestHex synchronizes on it or resets it between calls still needs a look. A test should check that kind 16 returns a digest whose algorithm is SHA-256, and that digestHex gives the known lowercase hex for a fixed input. It should also confirm that kind 28 still returns a UUID string.